The 5 MB attachment limit is hard-coded as the raw number 5242880 in more than one fragment, and other chat tuning values are scattered as bare literals. The limit should live in one shared place so every upload check stays consistent and is easy to change.

In ConnectProfileFragment the attachment check compares file.length() against the literal 5242880L. It rejects only non-image files that are strictly larger, so a file of exactly 5242880 bytes passes and images pass at any size. ChatWindowFragment repeats the same literal in its own check. If someone changes one copy, the other drifts, and the user-facing "less than 5MB" message could then disagree with the real limit. I'll reference AppConstants.MAX_FILE_SIZE in both places and keep the strict greater-than and the mime.startsWith("image") exemption exactly as they are. This is the same kind of tidy-up as the seek-bar max and typing timeout moving into ChatConstants.

The constant has to equal 5242880 and be a long, or at least compare correctly against a long. ChatWindowFragment needs the AppConstants import, and this file probably does too; I still need to check that. A test should pin that 5242880 bytes passes, 5242881 bytes of a non-image is refused, and a larger image is still accepted.